The Google Analytics bridge no longer compiles against the reworked analytics and config code. Configuration now lives under a new package with new accessors. Auth, playback and ad events use new property and type names, the open-access level constant is spelled differently, and the reporter's event call takes its custom data under a new argument name. The bridge needs to build again and keep reporting exactly what it reports today: the same categories, actions, labels and custom dimensions for auth, playback, ad and ChromeCast events. Otherwise analytics from the apps stop working.

Right now FlicastGABridge turns auth, playback, ad and ChromeCast events into Google Analytics calls. It reads its custom dimension mapping from AppConfig.instance.model.analytics.google?.customDimensions. It builds the auth label from event.accessLevel and the Login action's succeeded flag. It tests PlaybackEvent for closedCaptions and matches errors as PlaybackType.ErrorType. It passes the built dimensions to getBridge()?.sendEvent under a customDimensions argument. The surrounding code has been moved and renamed: the app.core.lib.config imports are gone in favour of app.config, and PlaybackTracker and AuthTracker now construct events with authState, captions, type and PlaybackType.Error. This file still uses all the old names, so it is broken, not merely out of style.

The fix is a straight rename that keeps behaviour. I switch the imports to app.config.getPlaybackConfig, getAppInfo and getBrandingConfig. I read the dimension table from getPlaybackConfig().providers.google?.customDimensionMap. I use event.authState in both formatAuthState and the AdEvent category, and the Login action's success flag. AccessLevel.OPEN_ACCESS becomes AccessLevel.OPENACCESS, closedCaptions becomes captions, the error match becomes PlaybackType.Error, and the two sendEvent calls pass the map as parameters. I could instead add adapter properties or keep the old names alive as aliases, but the other callers have already moved. A second set of names in one file would only hide which API is current, so I follow the new names directly.

The key mapping inside buildCustomDimensions stays as it is: "mvpd" to deviceId, "chromecast" to userId, and the rest. Only where the table comes from changes. If the google provider or its map is null, the function still gives emptyMap. Entries whose value resolves to null are still dropped by filterValues before the unchecked cast to Map<String, String>. With a null captions value the closed_captions entry is simply left out, as it was before, because the let chain yields null.

In formatAuthState the when over the access level has to stay exhaustive. I rename only the open-access branch and leave the labels "OpenAccess", "UnAuthenticated" and "UnAuthorized" as they are. The authenticated branch still chooses between "Linked | provider" and the success form based on the login flag, now read from success. Provider lookup still uses event.deviceId and falls back to getAppInfo().publisher. The ad category still reads "Video | auth" or "Video | unauth", depending on whether the event's state equals AUTHENTICATED. The error label keeps the " | position | errorMsg" suffix, read from type.errorMsg. I still need to confirm that the renamed Error type keeps a property called errorMsg.

Beyond this file, I should check that the reporter's sendEvent really has a parameter named parameters with the same map type. I should also check that getPlaybackConfig().providers.google exposes customDimensionMap with string values. Both are inferred from how the other callers now look. getBrandingConfig is still imported, so its use further down the file probably needs no change, but it is worth a glance. Any remaining reference to AppConfig in parts of this file I'm not editing would fail to compile too.

Tests should fix the output. For each access level, with success both true and false, the auth label should match the current strings, including the publisher fallback when deviceId is null. An error playback event at position 42 with message "timeout" should give "Error | 42 | timeout". A config map with some unmapped or null-valued keys should produce only the non-null dimensions, and a missing google provider should give an empty map. The ad category should follow the event's auth state. ChromeCast and auth events should reach sendEvent with the same dimension map as before.